The product-page callbacks currently implement ResponseCallback types spread across several packages (network, callbacks), and those types name their failure method onFailure. The wanted outcome is one shared ResponseCallback contract whose failure method is onError, with every implementer and caller moved over, so the code compiles against a single consistent interface.

In CallbackHandler's failure dispatch, the branches keyed by request type report errors by casting the payload. Branch 11 casts it to ReviewFormFieldsCallback and branch 12 to ReviewSubmitCallback, and the branch before them casts to FaqResponseCallback. Each branch restores cookies, logs through SupportUtils.report, and calls onFailure(1234, "Service Unavailable"). After the shared contract renames that method to onError, these casts still compile, but the onFailure calls resolve to nothing. So I change only the method name. The order of the restoreCookies, report and callback calls stays as it is, and so do the code 1234 and the message.

The same rename has to reach everywhere else: the callback classes that override the method, PdpCallback, ProductInfoCallback's mapped codes 503, 502 and 404, ProductServiceManager, PaypalTimeoutTimer, and the search widget. The review field callbacks also drop their generic type parameter and take Object in onSuccess. I should grep the whole project for any leftover onFailure on these types. A test should check that a type-11 or type-12 failure still reaches the callback's onError with 1234 and "Service Unavailable".